The Temp screen's binding class does not line up with the names its layout binding exposes. It still refers to the back view and the stored controller by names that the other screen bindings are also moving away from. The result should compile cleanly. Assigning a controller should still wire the back button's click to it, and clearing the controller should clear the click.

Right now the init block clears the tag on mboundView1 and on the root ConstraintLayout. executeBindings copies a field named controller into a local, builds an OnClickListenerImpl from it, and applies that listener to mboundView1 whenever dirtyFlags and 3 is non-zero. setController registers local field 0, writes this.controller and sets dirty bit 1. The back view is probably exposed by the binding as backButton and the stored controller as mController. If so, the current names either do not resolve or hit the wrong member; for example, writing through a controller property from inside setController could loop back into it. I want to use the field names the binding actually declares. Adding aliases would leave two names for the same view.

The flag logic stays as it is. A null controller still leaves backClickListener null, which clears the click handler. The Settings and UnsettledInvoices bindings need the same renames, and SearchManufacturer needs the controller one. OurCompanies goes the other way, from mController to controller, so I need to check each binding's own declarations rather than apply one rule everywhere. A test should set a controller, run the bindings, and confirm that backButton gets the listener; then set null and confirm the listener is cleared.